When the app targets Android 14, opening the exchange rules screen crashes. The context-registered broadcast receiver for the "com.norrebex.duihuanruler" action does not say whether it is exported. The screen should open normally on new Android versions and keep working on older ones.

In DuiHuanRulesActivity, registerduiHuanResultReceiver builds an IntentFilter for "com.norrebex.duihuanruler" and calls registerReceiver with only the receiver and the filter. When an app targets API 34, the platform throws a SecurityException for a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That makes this call the cause of the crash. The action name looks app-internal, so the broadcast probably comes from inside the app. I'll use RECEIVER_NOT_EXPORTED, though I should still check the senders to confirm no other app sends it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call as the else branch. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but only if androidx core is already a dependency. The explicit version check needs no new dependency. Unregistering in relaseRegisterduiHuanResultReceiver does not change. A test should confirm that on API 34 the screen opens without an exception and that a broadcast the app sends itself still reaches duiHuanContentResultReceiver. It should also confirm the receiver still fires on a pre-33 device.